The image binder in the moment2 viewbinder package still goes through the general moment action controller to open a moment's detail page. It also uses the old corner transform to round images on the special page. Other binders are moving to dedicated helpers. This binder should do the same, so that detail-opening and rounded-corner loading behave the same way across every moment list.

Today, when someone taps the content in MomentImageBinder and the page is not special, it calls MomentActionController.openDetail with the activity, moment, pageType and arguments. It then tracks separate UM events for pageType 6001 and 6017. When isSpecialPage() is true, the image request gets a CornerTransform(8). The sibling text-content binder in the same package is switching to MomentDetailLauncher.openDetail, and the older image binder is switching from CornerTransform to GlideRoundTransform. If this binder keeps the old calls, detail opening and rounding go through two different paths. I want one path.

For this reason I'm routing the tap through MomentDetailLauncher.openDetail with the same four arguments, and replacing CornerTransform(8) with GlideRoundTransform(8) at the same radius. The early return on special pages and the tracking branches stay as they are. This binder does not need MomentActionController for anything else, so its import goes. I still need to confirm that MomentDetailLauncher.openDetail takes the same parameter types. I also need to check that GlideRoundTransform rounds all corners the way CornerTransform did; otherwise the special page will look different. Tests should cover three things. A normal-page tap opens the detail with the pageType and arguments passed through. A special-page tap opens nothing. Special-page images still load with an 8-radius rounding.